The document photo screen misbehaves in several ways. Registration ("Reg") and education ("Edu") documents are not filed with the other extra documents (Ssi, Fin) in the CAFImagesMore folder. Rotated photos come out wrong. After a capture the screen deletes whatever file in DCIM/Camera is newest, even one that has nothing to do with this capture, and if that delete fails the whole app quits. A case with no product set can crash the screen. Reg and Edu photos should be filed like Ssi and Fin, rotation should keep the whole picture, only the camera's own copy of this capture should be removed, and nothing should close the app.

Today the screen decides where a photo goes by checking `strDoctype`. Only "Ssi" and "Fin" count as CAFImagesMore types. That check appears in three places: where the capture starts and `RandomNummber` is stamped with the time, in the branch that builds the CAFImagesMore path, and in the result handling that loads, rotates and recompresses the image. Reg and Edu are extra documents of the same kind, so all three checks need both names. If I miss one, the paths disagree and the result handler looks for the file in the wrong folder.

The rotation code calls `Bitmap.createBitmap(bitmap_more, 0, 0, 96, 96, matrix, true)`. That keeps only the top-left 96 by 96 pixels before rotating. On a bitmap narrower or shorter than 96 pixels it throws, because the region runs past the source. The crop looks like a leftover thumbnail size, so I use the bitmap's own width and height and rotate the whole image. The same block opens a `FileOutputStream`, compresses into it and never closes it. I close the stream right after `compress` so the JPEG is flushed and the handle is released. Both fixes apply to the two near-identical result blocks.

The bigger problem is `deleteLastFromDCIM`. It finds the newest file in DCIM/Camera and deletes it with no further check. If the camera app wrote nothing there, or only wrote to the output we gave it, the user's latest personal photo is deleted. I want to delete only a file written after this capture began. `RandomNummber` already holds the capture start as "MMddyyHHmmss". I parse it back with the same format and delete only when the file's `lastModified` is at or after that time. The format drops milliseconds, so the parsed time is at or before the real start. That errs toward still catching the camera's copy, which is the intent.

There are edge cases. If `RandomNummber` is null or cannot be parsed, for example because it was never stamped on this path or the activity was rebuilt while the camera was open, the parse throws. The existing catch then skips the delete, which is the cautious outcome. I still need to check whether every doc type that reaches `deleteLastFromDCIM` sets `RandomNummber` before the camera starts. If some do not, they will probably stop deleting anything, which is better than deleting the wrong file. File timestamps on some storage may be coarse, so a genuine copy might occasionally survive, and I accept that.

`deletefile` calls `System.exit(0)` when a delete fails. That kills the app over housekeeping and can lose the work the user just did. Reporting the failure is enough, so I drop the exit and update the doc comment. Separately, `strProduct.equalsIgnoreCase(...)` throws when the survey has no product. Comparing from the literal side makes a null product fall through to the other branch instead of crashing.

Tests should capture through the real flow: click capture, read `EXTRA_OUTPUT` from the camera intent, write a small JPEG there, and return RESULT_OK. They should check that a Reg and an Edu photo end up under CAFImagesMore. A rotated small image should load at its full size and not throw. A file in DCIM/Camera older than the capture should still exist afterwards, and one written after it should be removed. The process should keep running when a delete fails, and a case with no product should open the screen without crashing.